The slideshow template list screen's members have names that mislead anyone reading the code around it. The screen's per-instance item list, its static shared list, the row of tab views, the method that redraws the list, the method that adds a category tab, and the click-guard flag are all renamed project-wide to clearer names. The filter-tab click handler has to keep working against those renamed members, with the same behaviour on every tab. Nothing the user sees should change. The point is only readability and consistent naming.

The tab click handler reads the activity's item list and loops over its tab text views, posting a qc_2 runnable for each index. It then handles three cases: "All", "Trending", or any other label. Each case clears the list, redraws it, notifies the adapter, and sets either AppDefaults.initialState or initialLabel. Both "All" and "Trending" then call loadThemes. The label branch also clears the static shared list and adds an ad placeholder plus five "color" placeholders. It then starts an EncodeTask and a LoadSpiralTask against the filter endpoint, redrawing the list several times along the way. All of this uses the activity's old member names: themeList, categoryViews, updateUi, and the static gridItems.

The activity is renaming these members. themeList becomes items, categoryViews becomes textViews, updateUi becomes refreshList, and gridItems becomes themeItems. The other call sites move the same way: DispatchRunnable, SlideshowClickListener, LoadSpiralTask, LoadDataTask (addCategoryChip becomes addTab) and the loadPending flag. This handler has to follow, or it stops compiling. The change should be a straight rename. I keep every call, its order, and the redundant double clear in the label branch exactly as they are, so behaviour cannot drift. Tidying that logic belongs in a separate change.

The main thing to get right is the static list. themeItems is shared, and the click listeners check the tapped position against it at click time. Whatever this handler clears must therefore be the same object those listeners now read. I'll grep for any leftover old names elsewhere.

As a check, tapping each kind of tab should produce the same list contents as before: a cleared list for All and Trending, and for a label tab the ad entry followed by five color entries before the spiral results arrive.